The flag helpers on our scene and node classes have unclear names. "setFlags" reads as if it replaces a flag word, but callers use it to add bits. There are also two testers, hasFlags and testFlags, for the same job. Callers such as the tile selector should read plainly, with no change in behaviour.

Right now TileSelector calls setFlags(2, 256) in its constructor. In getRect it negates the output unless hasFlags(4, 4) holds. Elsewhere, GameSession calls setFlags(3, 32) and later clearFlags(3, 32). It also sets bits 1, 2 and 8 of word 3 at separate times. So setFlags must OR into the word rather than overwrite it, or startPlay would wipe state that endPlay relies on. The name hides that. GameSession also uses testFlags where other classes use hasFlags. I am renaming the base helpers to addFlagsAt, removeFlagsAt and hasFlagWord, and updating every caller to match: Model, SceneHolder, ParticleSystem, GameSession and this class.

I still need to check in the base class whether hasFlags and testFlags differ, for example any-bit versus all-bits. Every test call passes a single bit, so the two would agree there, but the merged helper must keep whichever meaning multi-bit masks need. Tests should check three things. Adding a bit keeps the other bits set. Removing 8|2 clears only those two bits. The TileSelector rect is negated exactly when bit 4 of word 4 is clear.